The club stats card never shows its subtitle. Whatever string the screen passes to setTitle on this binding is dropped, and the subtitle text view is always set to empty. Callers' subtitle text should appear on screen and update when it is set again.

Right now setTitle in ClubStatsBinding3 only sets dirty bit 1 and triggers the change notification. The argument is never kept anywhere. Then executeBindings, whenever its subtitle flag (j3) is non-zero, calls TextViewBindingAdapter.setText on subtitleText with a hard-coded null. So the view is cleared on every rebind, and that includes the initial full rebind with dirtyFlags at -1L. The setter's doc comment even says the value is not stored. The sibling ClubStatsBinding4 has the same defect in setSecondaryText, so I'm fixing that pattern too.

The smallest fix is to add a private String field that setTitle writes before it sets the dirty bit, and to pass that field to setText instead of null. The existing dirty-bit check keeps deciding when the view is refreshed. Before any setTitle call the field is null, so the first bind still shows an empty subtitle, which matches today's first render. Passing null later also clears the text. I also need to rewrite the doc comment. A test should call setTitle with a string, run executeBindings, and check that subtitleText shows that string. It should then call it again with null and confirm the view clears.